StatisticsTest and GalleryTest each carry their own private copy of the same helper that walks a Swing container and clicks buttons by their text. The duplication should go: both tests should share one helper, so future fixes apply everywhere and new tests can reuse it.

Right now StatisticsTest and GalleryTest each define a private static clickNamed(Container, String). It recurses through getComponents() and calls doClick() on every JButton whose getText() equals the given text. The two bodies are identical. The only difference is that StatisticsTest uses fully qualified java.awt names. Both test classes already statically import field, find and onEdt from TestSupport, so that class is clearly where shared test helpers live. I'll move clickNamed there as a public static method with a short comment and statically import it in both tests. An abstract base class would also work, but it would break with the existing import style.

Once the copies are gone, StatisticsTest no longer needs the JButton import. GalleryTest also loses Component and Container, which are probably used only by the helper, so that still needs a check. TestSupport needs a JButton import.

The behaviour must stay exactly the same. It clicks every matching button, not just the first, and it recurses only into containers that are not themselves matching JButtons. The existing tests that call it already pin this down, so they should pass unchanged.